When the phone plays a station that has no artwork, the watch never learns what is playing. The watch still shows the previous title, subtitle, playing state and favorite flag, or nothing at all. This happens when the station's logo cannot be loaded or the current image has been recycled. The watch should always get the current title, subtitle, player state and favorite status, whether or not there is an image. When there is no artwork, the watch should simply get no image. This matters because stations without logos are common, and the watch's now-playing screen goes stale for every one of them.

In the metadata sync in this listener service, once `service` is non-null, the code gets `service.getCurrentImage()`. Everything else sits inside the branch where that bitmap is non-null and not recycled. That branch builds the `PutDataMapRequest` for the CURRENT_METADATA path, adds the PNG asset, the player state, the favorite flag, the title and the subtitle, and then calls `Wearable.DataApi.putDataItem` with a result callback that logs the outcome. If the image is missing or recycled, nothing is put at all. The watch keeps whatever data item it had before. That explains the stale now-playing screen for stations without logos.

The cause is plain scoping. The image is optional decoration, but it guards the whole payload. The fix is to create the request and its `DataMap` before checking the image. Only the compression, the asset creation and the `putAsset` call stay inside the image condition. Filling in playing, isfavorite, title and subtitle, building the `PutDataRequest` and putting it all move out, so they run whenever `service` is non-null. The existing `playable`/`currentMusic` branching for title and subtitle stays as it is. It just runs unconditionally now.

I could add an else branch that sends a second, image-less data map. That would duplicate the field-filling block and the callback. Another option is to send a placeholder bitmap, but then the watch could not tell "no artwork" from real artwork, and it would cost bytes over the link. Building one map and adding the asset only when available keeps a single code path. It also means the data item simply has no image key, which is an honest signal the watch side can check.

One edge case is the data layer's change detection. A put with the same contents as the previous item may not fire a change on the watch, but that is no worse than today. A second edge case is a switch from a station with a logo to one without. Because `PutDataMapRequest.create` builds a fresh map each time, the new item has no stale asset. I expect the image key to be absent, not carried over. A third edge case is a null `playable`: empty strings are still sent, as before. The watch code that reads this map probably already handles a missing asset, since `getAsset` returns null for an absent key. Still, the watch-side listener needs a look to confirm it doesn't dereference that asset blindly. The `googleApiClient.disconnect()` call after the block is unchanged. The put is asynchronous, so disconnecting right after it has the same timing as before.

I'll leave the `Log.e` used for the success case alone. Cleaning up logging is out of scope here.

A test should play a station whose logo URL cannot be fetched. It should read the CURRENT_METADATA data item back from the wearable data layer and wait until the title equals that station's name and the playing state is the playing value. Then it should assert that the image asset is null. That pins down both halves of the change: metadata arrives without artwork, and no leftover asset rides along.